The installed-apps screen names some local variables misleadingly or in a non-Kotlin style. In the click handler, the intent returned by `getLaunchIntentForPackage` is held in a variable called `packageInfo`, and the uninstall path uses snake_case `uninstall_intent`. Rename these so the code reads clearly and follows Kotlin conventions, with behaviour left exactly as it is.

In the click listener, I call `getLaunchIntentForPackage(item.packageName)`. If the result is null, I show a toast saying the app is not installed; otherwise I start it. The result is an Intent, but it sits in a variable named `packageInfo`. That name suggests a `PackageInfo` object and invites wrong assumptions when someone reads the null check or the `startActivity` call. In the long-click path, the ACTION_DELETE intent for the `package:` uri is named `uninstall_intent`, which breaks camelCase.

I plan to rename these to `launchIntent` and `uninstallIntent`. Both are purely local, so nothing outside these blocks refers to them, and the null check, toast text, NEW_TASK flag and try/catch stay as they are. A type alias or a comment would not fix the misleading name where it is used, so renaming is the better fix. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing launch and uninstall flows still behaving as before are enough.